Several identifiers in the app are misspelled, which makes the code harder to read and search. In the budget details screen the view for the "budget is not actual" hint is named `hinIsInactive`, and elsewhere a view model property is spelled `ecomomyPercentage`. These names should be corrected to their intended spellings across the codebase without changing any behaviour.

In ViewBudgetFragment the field `hinIsInactive` holds the view found by `R.id.Fragment_ViewBudget_BudgetNotActualHint`. It is shown when `budget.isActual()` is false and hidden otherwise. The name is just a typo next to its siblings `hintOwnerIsMe` and the other "hint" views. Someone searching for "hint" misses it. I am renaming it to `hintIsInactive` at the declaration, at the `findViewById` assignment in view setup, and at the visibility update in the budget binding code. The field is private, so nothing outside the class can refer to it, and these three places are probably every use. I still want to check the rest of the file for any reference I haven't looked at.

The same cleanup fixes `ecomomyPercentage` in ProductInfoRowView, where it becomes `economyPercentage`. That property lives on ProductInfoRowViewModel, so its declaration and any other callers need the same rename, or the build breaks. I am keeping the layout resource IDs as they are, because renaming XML IDs would touch layouts for no gain. This is a pure rename and behaviour must not change. The check that matters is that the project compiles. If there is a UI test, it should still find the not-actual hint visible for an inactive budget and gone for an actual one.